Every single-critique action, such as padding or repeated words, repeats the same boilerplate: it overrides the dialog title, the dialog screen and the critique name, and formats the element title again each time. I want each critique to state its name and dialog screen once, so adding a new critique is short and its wording stays consistent.

Right now PaddingAction calls the no-argument super() and then overrides three methods. getDialogTitle builds "Padding in '" plus the element's title, read through XmlUtils.getText with NodeName.title. getDialogScreen returns DialogScreen.PaddingDialog. getCritiqueName returns "padding" for the "No ... found" message. RepeatedWordsAction and RepeatedPhrasesAction repeat the same pattern, and only the name and the screen differ. So ElementDialogAction is getting a protected constructor that takes the critique name and the DialogScreen. The title is then "<name> in '<title>'", and the empty-result message uses the lower-cased name. That lets me drop these overrides along with the NodeName and XmlUtils imports.

The capitalised "Padding" lower-cases to "padding", so the message stays "No padding found in '...'". The title keeps its old text too. The general critique still calls the public no-argument constructor, which passes a null name, so it keeps "Critique of" and "problems". A test should check both the dialog title and the no-match message for PaddingAction, and the null-name fallback.